The SDK's customisation surface feels un-Kotlin-like and inconsistent. Some call sites get the theme as a lambda parameter, others call setter methods on it, and the service-inactive callback is registered through a setter function. Theme values should be assigned as plain properties inside a `customizeTheme { }` block, and `onServiceInactive` should be an assignable property. Every screen that uses these needs to follow suit.

Right now the badges screen reads two optional colour ids from the intent extras. For each one that isn't `Int.DEFAULT`, it calls `customizeTheme` with a lambda that takes `theme` and sets `theme.progressBarColor` or `theme.profileBadgesBackgroundColor` to a colour resolved through `ContextCompat.getColor(this, colorId)`. It also registers `finish()` through `setOnServiceInactive`. Once `customizeTheme` takes a receiver lambda, the theme becomes `this` inside the block, so the properties can be assigned bare. The catch is that plain `this` no longer means the activity, and `ContextCompat.getColor` needs a `Context`. I have to qualify it as `this@ProfileBadgesActivity`, or it won't compile against the theme receiver.

The service-inactive hook becomes a property assignment, `onServiceInactive = { finish() }`. The same switch applies to the avatar picker and to the chat activity and fragment. The profile fragment that calls `setX(...)` inside `customizeTheme` moves to property assignments. A test should check that a supplied colour id reaches the theme as a resolved colour int rather than the raw resource id. It should also check that the screen finishes when the service reports inactive.